Scrolling through the meeting list can load pages twice or skip pages, because another page request goes out while the previous one is still pending. Also, if a page request fails, that page is never retried. Only one page should load at a time, and a failed page should be requested again on the next attempt.

Right now `setUpData` checks only `page < total_pages`, increments `page` and sends the request. Nothing stops a second call from doing the same before the first response arrives. It is probably triggered repeatedly from the list's load-more or scroll callback, so overlapping calls raise `page` several times and fire several requests. That skips or reorders pages, and `page` can reach `total_pages` early. And because `page` is raised before sending and `onFailed` does nothing, a failed page is counted as requested and never fetched again.

I'll add a `loading` field. The guard becomes `!loading && page < total_pages`, and `loading` is set to true just before `page++`. `onSucceed` clears it at the start. `onFailed` clears it and decrements `page` so the next call requests the same page again. I prefer this to moving the increment into the success path, because the comment says `page` counts pages requested, and this keeps that meaning. A test should check that two quick calls send one request, and that after a failure the next call requests the same page number.